DaoManager, UserDao, AppPreference, User, ExceptionHandler and APP_PREFERENCE now live under the co.syvizo.m hierarchy, but this database-layer class still imports them from their old co.syvizo locations. Update its references so it compiles against the reorganized packages and stays in step with the rest of the codebase.

This class in co.syvizo.database imports DaoManager, UserDao, AppPreference and User from co.syvizo.database.dao and co.syvizo.database.model. It imports ExceptionHandler from co.syvizo.exceptions and APP_PREFERENCE from co.syvizo.preferences. Those types have been moved to co.syvizo.m.application.database.dao, co.syvizo.m.application.database.model, co.syvizo.m.application.bugtracking.exceptions.tools and co.syvizo.m.preferences. The old paths no longer resolve. Other callers, such as the controllers and the network layer, are getting the same import rewrite. I only need to repoint the imports here. The class's own package and its behaviour stay as they are.

Not everything moved. UYBRuntimeExceptionDao stays in co.syvizo.database.dao, and ACTIONS stays in co.syvizo.preferences, so I leave those two imports alone. I should check that the moved types kept their names and signatures, because only the package changed. No behavioural test applies. A clean compile of the whole project is the check that no stale import remains anywhere.